The binder singletons use numbered holder accessors and fields, such as getInstance6 and instance6 in ParamsIntelligentOutlineBinder and getInstance2 in MainBinder. The numbers mean nothing and make the holders harder to read. I want every holder to use one consistent, plain name so the pattern reads the same in every binder.

Each binder keeps its singleton in a static nested holder class, which is the lazy-holder idiom. In ParamsIntelligentOutlineBinder the holder is ParamsBinderHolder, which has a private static final field instance6 and an accessor getInstance6(). The outer getInstance() delegates to that accessor. The other binders do the same thing with other numbers, running from 2 in MainBinder to 11 in ParamsPPTOutlineBinder. The suffix is unclear and carries no meaning. Each holder is its own nested class, so a plain instance and getInstance() cannot collide between binders.

I will rename the field and the accessor in every holder and update each outer getInstance() to call the new name. The holder class names stay as they are, including ParamsBinderHolder1. This is not behaviour-neutral for callers, because the holders and their accessors are public. Any caller that reaches a numbered accessor such as getInstance6() directly probably needs a search and update. The test is simple: the code compiles, and repeated getInstance() calls return the same object as before.